The generated Hilt fragment base classes, starting with Hilt_UpdateInterviewFragment, no longer line up with the renamed component accessors in the interface they implement. They need to match so the project compiles and fragment injection keeps working as before.

Right now Hilt_UpdateInterviewFragment overrides generatedComponent() and delegates to getComponentManager(). That method lazily builds a FragmentComponentManager with double-checked locking on a volatile field. The inject path checks the injected flag, casts generatedComponent() to UpdateInterviewVisitor and calls visitUpdateInterview. The method carries @Override, so its name has to follow the interface. That interface probably now declares get2() instead. The name is unclear, but I have to match it, and I'll rename the manager getter to componentManager() in the same pass.

The method componentManager() will share its name with the componentManager field. Java allows that, and the lazy body can stay as it is. I'm only renaming, so the locking, the injected guard and the visitor cast must behave exactly as before. The sibling base classes need the same edit: UpdateInterviewChild, EditInterview, InterviewTimeReview and probably others. I still need to search subclasses and any other code for calls to getComponentManager() or generatedComponent(). A test should check that the project compiles, that attaching a fragment injects it exactly once, and that the visitor receives the fragment.